The hot words panel in the landscape player is always empty. The client has no source for each category's one-tap danmu phrases, so viewers never get any quick phrases to send. Each room should show the hot words for its own category.

PlayerHotWords.getHotWords currently returns a fresh empty list for every category, because there is neither a config nor an API call that supplies phrases. The fix needs a request to the server, keyed by the room's second-level category. In APIHelper, the other category-scoped calls build their query from UserInfoManger's base parameters and send it with EncryptionUtil.getRequest against apiBaseUrl. I'll follow that pattern and add a cid2 parameter for the lapi/app/getHotWords endpoint, taking a DefaultListCallback so the caller gets a List of strings directly.

On the PlayerHotWords side, I'll cache the results in a ConcurrentHashMap keyed by category, because the callback may not run on the UI thread. getHotWords keeps returning a copy, and returns an empty list while nothing is loaded. Loading skips an empty cid2 and ignores a null list. PlayerActivity starts the load when roomInfo arrives.

A test should open a landscape room and check that its category's phrases show up in the hot words panel.